The popup dialogs override lifecycle hooks with opaque single-letter names: I() for setup, J() for teardown, r() to close, O() to show. This makes the dialogs hard to read and their comments hard to follow. The hooks and calls should have descriptive names, with behaviour unchanged.

In RepairDialog, I() runs bindViews before registering the update receiver, and J() unregisters updateReceiver. onClick calls r() both for the "no" button and after the success button stores successKnow and sends its broadcast. These names say nothing about when they run. The comments already have to explain what they mean.

The methods are overrides of the popup base classes, so I cannot rename them in this file alone. The @Override annotations would then fail to compile. The base classes and every subclass have to change together. That includes RestoreDialog, ViewerDialog, RefundDialog, RepairTipDialog, MoreDialog and ScoreDialog, whose override of O() calls super. It also includes the anonymous subclasses in PopupFactory and DialogManager and the callers of O(). The fields n and b become dialog and popupInfo. I considered adding descriptive wrappers that delegate to the letter methods, but that would leave two names for every hook. The check that matters is a clean compile and unchanged behaviour: the receiver is still unregistered on dismissal, and the success button broadcasts before it closes the dialog.